The app-start Robolectric test starts the app, and the app starts Koin, which is never stopped afterward. Any other test that runs later in the same JVM then hits the still-running Koin context and can fail. Each test should leave Koin stopped so that tests run independently.

The AppStart test launches the app through Robolectric. The application starts Koin as part of that, and nothing in the test stops it. Koin holds a single global context per JVM. If a later test in the same process starts the app again, or starts Koin itself, it probably fails because a context is already running, or it picks up definitions from the earlier start. So the outcome depends on test order. I am fixing the test, not the application. The app should start Koin exactly once in production, and the cleanup belongs to the test that triggered it.

An @After method that calls stopKoin covers this. It runs even when the test body throws, so a failing start test does not leave Koin running for the next test. The comment on it should say why it exists. I will import org.junit.After and org.koin.core.context.stopKoin. Other Robolectric tests that start the app probably need the same teardown, and they still need a look. What this should pin down is that the start test and a later app-starting test both pass when run in one JVM, in either order.